The distribute-docs listing undercounts documents. For each department it should count the departstatistic records with status N. It currently reports zero for every branch, even when such records exist. In the test data, department 102 has one record for docCode 01, and that record should carry status N and show up in the listing row for 102. Today the row for 102 is all zeros. Branch supervisors rely on this listing to see which documents are pending or inactive, so the count has to be correct. The test should cover a department that has an N-status record.

In BlRteFindListDistributeDocs, the getUserAllDoc section opens departstatistic@insuredocument and positions it with equalGreat(pBranchCode). It then loops while okfind holds and pBranchCode.trim() compares equal to departstatistic.get("deptCode"). Inside the loop it increments countDoc for each record whose trimmed status is "N". The branch code is trimmed but the field read from the record is not. The record field is probably returned padded to its stored width. If so, the comparison is never zero, the loop body never runs, and countDoc stays 0 for every department. That matches the current test expectation, where every row in fl ends in zeros.

The fix is to trim the deptCode value read from the record as well, so both sides of compareTo are trimmed. I could instead pad pBranchCode to the field width. That would tie this code to a storage width it shouldn't need to know about, and the status check inside the loop already uses trim(). Trimming keeps the loop consistent with that check. The loop still stops on the first record whose deptCode differs, so it stays bounded to one department's records after equalGreat.

The existing test data never exercises the count, because all three departstatistic rows have status A. I'll change the 102/01 row to status N. Then department 102 has exactly one N record and department 101 has none. The expected fl string for 102 then moves from all zeros to "1,0,0,1". The 101 and 001 rows should stay as they are, because 101's records are both A and 001 has no departstatistic rows. Department 102 is the last key in the file, so this also covers the loop reaching the end of the file, where okfind should become false rather than the loop reading past the end.

Other assertions in the test that read departstatistic, such as BlRteListDocsOfBranch for 101, only touch department 101, so the status flip on 102 probably leaves them unchanged. Still, I want to run the whole test class to confirm it. Other places in the project that compare deptCode without trimming may have the same problem and need a look. The test should pin down that a single N record for a department is counted and reported in that department's row, and that departments without N records still report zero.